Two core types have names that mislead. The class that identifies a date-time field type (year, month and so on) is called `Chronology`. The parse-in-progress holder, with its zone context and saved field values, is called `ComparisonUtils`. Anyone reading the parsing and printing code, such as the two-digit-year handling, is led astray about what these objects are. The names should say what the objects represent, without changing behaviour.

`TwoDigitYearField` stores its field type in a field typed `Chronology` and passes that type to `partial.isSupported` when printing. In `parseInto` it reads `bucket.zoneContext` from a parameter typed `ComparisonUtils`. The class doc comments already say what these are: "a type of date-time field" and "a parse in progress". Only the names are wrong. I want a pure rename to `DateTimeFieldType` and `DateParseBucket` rather than a wrapper or alias, because a second name would keep the confusion alive. `ZoneContext` is already the calendar-system type. Renaming `CalendarField.getChronology` to `getType` fits the same rename. `AbstractPartial.getChronology` returns a `ZoneContext` and is left alone.

Every signature that takes these types has to follow. That includes `DateParser.parseInto`, `AbstractPartial.indexOf`/`isSupported`/`getFieldType`, `PreciseUnitField`, and the static `compareFields` calls in `ParsedValue`. Anonymous subclasses in tests need the same update. The member named `iChronology` probably keeps its name for now. No logic changes, so the existing test that prints the year's last two digits, and the parse tests, should pass unchanged apart from the type names. The build itself shows whether any reference was missed.